The content update manager has fallen out of step with the reader SDK it is built against. The book factory now opens a book for a profile identifier rather than a profile object. The post-download catalog updater and the restore-state listener interfaces have renamed their callbacks. As things stand, the manager no longer fits those contracts, so content updates cannot be wired up. The manager needs to open old and new books for the current profile and answer the renamed callbacks. Update, restore and failure handling must behave exactly as before.

Today the manager opens books in three places through the book factory's openBook, each time passing ProfileManager's current profile object. The first is reading the old book's state before replacement. The second is reading the new book's GUID before the swap, where a read failure yields null and does not stop migration. The third is opening the new main asset and running the restore listeners over it. The manager also implements two callbacks from the catalog updater, onProgressUpdated and onProgressUpdateFailed. It implements restoreState from the restore-state listener contract as well, and it calls that method itself on every registered listener.

The need comes from the surrounding SDK. Book opening is keyed by profile identifier now. Elsewhere a bare null passed to openBook needs a String cast, which suggests the opening API probably carries overloads that a plain null can no longer tell apart. The callback interfaces have also taken new names. So this is an API alignment, not a behavioural fix. I want each call site to keep its current semantics: the same path, the same profile, and the same try/catch around it.

For opening, I switch the three sites to openBookForProfile and pass getCurrentProfileId. One option would be to keep the object-based call and convert inside the manager, but the factory now asks for an id and ProfileManager already exposes one, so passing it straight through is the simplest choice. Whether getCurrentProfileId can return null when no profile is active still needs a look. If it can, the existing catch blocks already log the failure and continue, as they do now.

For the callbacks, I rename onProgressUpdated to onCatalogUpdated and onProgressUpdateFailed to onCatalogUpdateSkipped, keeping the bodies. The skipped path still sets updateResult to "FAILED_CORRUPTED_DOWNLOAD" and goes on to restore the book. The new name sounds milder than "failed", but the manager's reaction to it must not change. Likewise restoreState becomes onRestoreState, both as the method this class implements and as the method it invokes in the loop over restoreListeners. Registration order matters there: the comment says this manager is registered first so the backed-up prefs come back before the LPR handler's state. The rename must not disturb that. Every other restore listener in the project has to be renamed too, or those listeners will not compile. I still need to find and update those implementers.

The comments near poster.updateCatalog and the failed-swap branch name the old callbacks, so I update them to the new names; otherwise the comments would point at methods that no longer exist. The info log inside onCatalogUpdated still passes "onProgressUpdated" as its tag. I leave that alone for now; aligning it is a separate, cosmetic choice.

Tests should check several things. Opening the old and new books passes the current profile id to the factory. A GUID read failure still leaves newBookGuid null and migration proceeds. The restore loop calls onRestoreState on each listener in registration order, with this manager first. onCatalogUpdateSkipped records FAILED_CORRUPTED_DOWNLOAD and triggers the restore path. onCatalogUpdated reports the earlier failure when the failed-swap branch set updateResult before refreshing the catalog.